In the official-selection handler, the local that holds the picked official's mobile number has a garbled name, MobileNnnnn. That variable is the key for duplicate detection, so it should be easy to read and to search for. The wanted outcome is a clear name and exactly the same behaviour. This is part of a wider cleanup of similar stuttered names across the app.

When an official is picked from the search list, the handler reads the designation, office id and mobile number from dataList at the tapped position. It then loops over modelOfficeLists, and any entry whose getMobileNo() equals that number sets flag to true. The existing comment says the match is on mobile number because each official appears twice in the search list. If no match is found, the number goes into a new ModelOfficeList through setMobileNo. The variable is the real key in this logic, but the name MobileNnnnn hides that and invites typos. I am renaming it to mobileNo in its declaration, the equals comparison and the setter call.

The local is declared inside this handler and used only there, so no other code depends on its name. I am leaving UserName and TokenIdd as they are to keep the change narrow. Nothing at runtime changes. A test should still check that selecting the same official twice, once through the user-name entry and once through the office-name entry, adds only one row to modelOfficeLists.